After login and gesture setup, an account that has already accepted the service conditions should land on the home screen. Accepting the conditions on the service-item screen should also lead to the home screen. Neither destination is covered by tests today, so a regression in the post-login routing could go unnoticed.

The existing login test draws the gesture "0124", checks that it is stored as the gesture password, and expects the next activity to be ServiceItemActivity. That covers an account that still has to accept the conditions. Nothing pins down what happens for an account that has already consented. I want a companion test that logs in as "fleet01" with "123456". I expect that account's backend data to mark the conditions as accepted, but I still need to check the fixture. The test then draws "0124" twice on the gesture edit screen, as draw and confirm, and asserts that following the flow yields HomeActivity. The assertion on the exact activity type is what catches a wrong route.

The other end of the flow needs the same treatment. In ServiceItemActivityTest the agree path waits until the server records the accepted conditions and checks that getIsBreak is true. After that it should also assert that following the flow lands on HomeActivity. Both test files need the HomeActivity import. If the routing code does not already send users to HomeActivity on these paths, it has to be adjusted so both tests pass.